In the installer's cleanup of leftover files, the local flag for our own backup files is called `isBackupOfOur`. That name reads awkwardly and does not match the nearby `isOurOldBat`. Give it a clear, consistent name so the cleanup logic is easier to read and maintain. Behaviour must not change.

The cleanup loop in InstallerEngine looks at each file's name. It marks the file for deletion if the name ends in ".bak", ignoring case, and starts with "FamilyPhotoBackup", "run-server" or "photo-backup", also ignoring case. It also deletes the file if the name equals "FamilyPhotoBackup.bat". The first check is stored in `isBackupOfOur`, which is ungrammatical and breaks the pattern of its sibling `isOurOldBat`. I'm renaming it to `isOurBackup` so the two flags read alike in the `if` that calls `file.delete()`.

I could fold the expression straight into the condition, but the named flag sits next to its comment about case-insensitive prefixes, so I'm keeping it as a variable. This is a pure local rename. Both uses are inside the same block, so nothing outside needs to change. No test outcome should differ. Any existing test of which `.bak` and `.bat` files get deleted should still pass unchanged.